The recycler adapters built on the shared base adapter keep their Context in a field named plain `context`, which is the same name as the constructor parameters that fill it. That makes shadowing mistakes easy and breaks the project's member-prefix naming convention. The stored context should follow that convention in every adapter, and behaviour must stay exactly as it is.

Every adapter here stores its constructor argument with `this.context = context`. It then reads `context` when inflating rows in `onCreateViewHolder`, when loading thumbnails through Glide, when resolving colours and typefaces, and in `MusicDownloadAdapter` for toasts and network checks. None of these classes declares that field in the parts I'm changing, so it is probably inherited from `BaseRecyclerAdapter`. If the parameter were dropped or the `this.` were missed, the assignment would quietly become a self-assignment and leave the field null. I'm renaming the member to `mContext` rather than renaming every constructor parameter, because the `m` prefix marks fields consistently wherever they are read, not only in constructors.

This is a mechanical rename with no logic change. Once the base field changes, every subclass has to switch in the same step: `TextArtAdapter`, `ColorAdapter2`, `CategoryAdapter`, `FontAdapter2`, `MusicDownloadAdapter`, and any other adapters extending the base. Any leftover reference to the old name outside a constructor will fail to compile, so the build itself catches what I miss there. I still need to check for callers outside the adapters that read the field directly. A test should confirm each adapter still inflates its row layout and binds with the context it was given.